The approved-credit card in the orders feed's pay-later panel does not match its view model or its layout. The binding still asks the model for getters that no longer exist and still refers to view ids the layout no longer has. It also calls the card-type icon adapter, which is being dropped. The card should bind again: title, price before and now, overpay text with the card icon after it, months, days, monthly payment and existing credit. Its buttons and links should reach the feed's callbacks, and the agreement, SMS-code and phone-verifier flow should work as before.

Today the binding implementation for the approved card reads the model through names like getMonths, getDescription, getRiseInPrice, getDays, getTimerDate, getFirstLineText, getCardType, getBottomText, getShowCardTypeWhenDetailed, and click getters such as getOnRiseInPriceClick or getOnPrimaryButtonClick. It also writes to views named signAgreementTitle, riseInPriceView, firstLineText, cardTypeText, monthsText, daysText, dividerView and a stubPhoneVerifier. The model now speaks the credit's own vocabulary: getTerm, getPeriod, getCreatedAt, getCreditNewAmountText, getPkgPriceNewText, getPriceBeforeText and getPriceNowText, getOverpayText, getMonthPaymentText, isRisePrice, isPriceAboveCredit, isMaxCredit, getHasCreditExist, and getCreditExistAmountText. Its actions are getCreateNew, getNavigateToAgreement, getShowSmsCodeInput, getDownloadDocument, getNavigateToDalravelPromo and getNavigateToOtherPaymentType. The layout ids have changed as well, so nothing here compiles against the rest.

I keep the binding's structure exactly as it is: the dirty-flag masks (0x30, 0x31, 0x32, 0x34, 0x38, 0x200, 0x400, 0x80), the null-model defaults of zero months and days with null texts, and the callback numbering 1 to 6. Rewriting the logic would risk the detailed and not-detailed visibility rules. A rename of each read and each view reference is enough.

The mapping has to be exact. The sign-agreement title moves to titleText and the rise-in-price line to dateText, with close on noteText. The first and second price lines go to descriptionText and nameText. The overpay goes to infoText, the title to labelText, the description and note labels to valueText and footerText, and their texts to hintText and linkText. Days go to buttonText, the monthly payment to detailText, months to amountText, and the divider becomes spacerView. The plural lookups must use the resources of the views that now carry them. The stub becomes timerStub, still fed variable 235 only once inflated and still flushed in the same pass.

The observables move too. getShowSendCodeButton drives the agree-clickable field, getSmsCodeInputVisible controls the stub's visibility, and getPhoneVerifier feeds the nested binding. The checkbox's two-way write goes to the ObservableBoolean the model exposes as isLoading(). I need to update both the inverse listener and the 0x32 registration, or the checkbox and model drift apart.

The card icon is the one behavioural change. setCardTypeIcon leaves the binding adapters file, so infoText now uses appendImageSpan with ic_card_type_all and the overpay text. That probably puts the icon as a span after the text rather than as a start compound drawable. cardTypeVisible still comes from isMaxCredit on the 0x200 and 0x400 branches, with rise-in-price as its opposite on the detailed branch. I still need to check that the adapter copes with a null text.

A Robolectric test through the feed item's layout should pin down the visible result. For an approved credit whose price rose past it, labelText equals the title and descriptionText and nameText hold the before and now prices. infoText starts with the overpay text, dateText is GONE because the credit is at its maximum, and amountText shows the months plural for 12. It should also click each button and link and assert which feed callback receives the order id. It should check that signing needs the agreement ticked before the SMS code is requested and the code input opens.